When the server answers the company-notice page request with an error page instead of notice data, the home screen crashes while parsing the reply. A failed notice fetch should be treated as "no page this time", with no crash and with the loading spinner going away, as it already does for the message count.

Right now HomePagActivity wraps the notice reply in braces and hands it straight to JSON.parseObject as a Page. An HTML error page is not valid JSON, so that call throws and the handler thread dies with an uncaught exception. Rather than try to detect error pages by their content, I will catch whatever the parse throws, send message 500 so the existing failure path handles it as a page that was not fetched, and return before page.getList() is touched. A page that fails to parse never reaches the next steps. I still need to check that the 500 handler hides the refresh progress bar.

The existing test only covers the InfoAction_ssMessage error page and counts notices. I will broaden it and rename it errorPagesCrashNothing. It will nest an error page for CompanyNoticeAction_QueryCompanyNoticeByPage inside the existing one, log in, and wait until pb_hpmePage_refresh_progressBar is GONE. After that it checks that the default uncaught-exception handler has caught nothing.